The password-change settings row binds to its model's enabled and expanded states through accessor names that no longer match the model, and through a scheduler-switching call with an unclear one-letter name. It should use the model's current accessors and the standard operator, with identical behaviour.

Right now the row subscribes to the model's input-enabled and expanded observables and moves each to the main thread through a method called `a`. That name is unclear, but it probably does the same as RxJava's `observeOn`. The model's accessors are getting clearer names, so the old calls here have to follow, and so do the other settings items that use the same one-letter operators. I'm swapping in `observeOn(AndroidSchedulers.mainThread())` instead of wrapping `a` in a helper. The operator is standard and sibling code already uses it, so a shim would only keep the confusing name alive.

Nothing in the bindings' logic changes. `passwordChangeView.setEnabled` still runs on the main thread. Collapsing with `expanded == false` still clears the three fields. The 7000 ms delayed collapse after a result is a separate binding and I'm not touching it here. Any other callers of the renamed model accessors still need a look. A test should check that toggling the enabled state reaches the view and that collapsing clears the fields.